The theme's text-style values use PascalCase names like ItemTitle, which breaks Kotlin's naming convention for properties and makes them read like types. Rename the theme's style vals to lowerCamelCase, with itemTitle as the feed title style. Screens that use them must keep working and look the same.

The favorites header in FeedFavoritesView uses the theme's ItemTitle style as a TextStyle, imported from io.vole.sportz.ui.theme. The typography file is being rewritten so its standalone styles (leagueName, dialogTitle, commentStyle and the rest) are lowerCamelCase vals. That means ItemTitle becomes itemTitle, and every call site needs its import and usage updated, or the build fails. A typealias or a deprecated PascalCase alias would avoid touching callers, but it would keep the naming inconsistent. Since this is an app module with no outside consumers, a straight rename is cleaner.

Here the fix is just the import and the style argument. The padding and string resource stay as they are. PlayedMatchesView needs the same rename. In that file, primaryText also becomes a call, which suggests the color extension changed too. Other screens using the old names probably need a look as well. A compile check is the main test. A screenshot test of the header would confirm the style is unchanged.